GenderAgeView and several other custom views annotate the AttributeSet parameter of their constructors with an opaque annotation named j0. Readers, lint and Kotlin callers cannot tell from it that attrs may be null. The constructors should state clearly that attrs can be absent.

GenderAgeView has two constructors that take an AttributeSet: one with just Context and attrs, and one that also takes defStyleAttr. Both mark attrs with @j0, imported from androidx.annotation. Neither the name nor the import says anything useful. In these view constructors attrs really can be null when the view is created in code. loadAttributes receives attrs directly, so the contract matters. I'm replacing the import with androidx.annotation.Nullable and annotating both constructors the same way. Behaviour doesn't change. Only the declared nullability becomes readable and checkable.

The same pattern runs through the sibling views: RoomHIndexView, PayTypeView, SpecialHotItemView, InfoGiftListView, PKValueView, BiaoQianView and others. They should be converted together so the codebase stays consistent. GuiZuImgView also extends an unclear class o. That has to become AppCompatImageView there. It is the only file where the base class changes.

No behavioural test is needed. A compile check should confirm that no remaining reference to j0 exists.